SettingTransferViewModel exposes the member number and PIN through raw, untyped LiveData and a raw Pair. Observers get no compile-time types and have to cast, and the compiler emits unchecked warnings. The account ID info should be exposed as a properly typed pair of strings.

Right now account() reads the member number and PIN from repository.account() and posts them as a raw Pair into a raw MutableLiveData. That is then handed out through a raw LiveData via getIdInfo(). Because everything is raw, the type information is lost. Any observer sees the value as Object and has to cast to Pair and then cast each field to String. javac also flags the postValue call as unchecked. Nothing is wrong at runtime, since both values are Strings; the problem is only the missing type parameters.

I will parameterize _idInfo, idInfo and the return type of getIdInfo() as Pair<String, String>, and use the diamond for the Pair and the MutableLiveData construction. That keeps the same field layout and public method, so callers still call getIdInfo(). Observers that cast explicitly today will still compile, though the casts become redundant and probably should be tidied. There is no need to check that getMemberNo() and getPin() return String; the String locals in account() already require it. A test should observe getIdInfo() after account() and check that first and second match the repository's member number and PIN.